When the user taps the "select all" checkbox on the members screen, the resulting selection may not match the list the user was looking at. This happens because the member list is reloaded at the same moment. Selecting or clearing all should act on the current list, and the checkbox and Done button should agree with it.

In the checkbox click handler, `loadMembers(currentGroup.id, checked)` is called first, and then `selectedMembers` is rebuilt from `originalMembers`, keyed by member id. After that, `binding.checkBox.isChecked` and `binding.doneButton.isEnabled` are set from the sizes of those collections. The code comment already admits that the reload has started before the selection is built. If `loadMembers` refills `originalMembers` (or clears it) synchronously or quickly, the selection and the size comparison read a snapshot that is only half updated.

The fix is to move the reload to the end of the handler. The selection and the UI state are then computed from the snapshot the user saw, and the refresh starts only after that. I would rather not make the selection logic wait for the reload to complete. That would need a callback, and it would change what "select all" means mid-tap. I update the comment to say the reload starts afterward. A test should check that tapping select-all gives a selection equal to the members displayed before the tap, and that the checkbox and Done states match it. It should also cover a null `originalMembers`. Whether `loadMembers` itself touches `selectedMembers` still needs a look.